When the memory list screen lays out its controls for portrait or landscape, the search box's text alignment is set from bare integers held in local variables. Nobody reading the code can tell what alignment they mean without looking up the platform's bit values. I'd like these replaced with the platform's named gravity constants so the intent is obvious and easier to maintain. The search box must look exactly as it does now: right-aligned in portrait and centred in landscape.

In the orientation-handling code of MemoryListActivity, the portrait branch declares a local int left_right set to 5, and the landscape branch declares up_down set to 17. Each is passed straight into search_box.setGravity and used nowhere else. The names don't help. "left_right" suggests horizontal alignment without saying which side, and "up_down" suggests vertical alignment, which isn't what 17 means.

Checking the framework values, 5 is Gravity.RIGHT (0x05) and 17 is Gravity.CENTER (0x11, which is center-horizontal combined with center-vertical). So portrait really is right alignment and landscape is full centring. I'll drop both locals and pass Gravity.RIGHT and Gravity.CENTER directly, which means importing android.view.Gravity. I could keep the locals and assign the constants to them, but that would keep the misleading names for no gain. I'll also keep RIGHT rather than switching to Gravity.END for RTL awareness, because that would change behaviour and this is meant to be a pure readability cleanup.

Because the constants equal the old literals, the rendered layout shouldn't change in either orientation, and nothing else in the method depends on the removed variables. There's little worth unit testing here. A quick manual or instrumentation check is enough: rotate the device and confirm the search box text is right-aligned in portrait and centred in landscape, as before.